The data collections list is fetched from the web service, but if reading or parsing the JSON fails partway through, the reader over the HTTP stream is never closed. Repeated failures leak connections. The stream should always be closed, whether the load succeeds or fails.

Right now `DataCollection` builds the `/dataCollections.json` URL and opens a `BufferedReader` over `url.openStream()` inside the try block. It reads every line into `jsonInputLine`, maps each node to a `DataCollectionRow`, and only then calls `in.close()` as the last statement of the try. Any `IOException` thrown after the stream opens skips that close. That includes a failed `readLine`, a bad tree read, or a `mapper.readValue` error. The catch only prints the stack trace, so the underlying connection is left open. The same pattern appears in `Dictionary`, `Home` and the chemical use/product calls, and they all need the same treatment.

I'll move the declaration of `in` above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because a bad URL or a failed `openStream` leaves `in` unassigned. I'm choosing this over try-with-resources to keep the existing structure of the method. A close failure gets its own catch so it can't replace the original exception. A test should force a read or parse failure and check that the stream is closed, and also check that a failure before the stream opens doesn't throw.